The restart lambda for showDialogSheet is typed against the unclear names z0.l_2 for the composer and z0.J0_2.a for the changed-flags helper. Both should be the named Compose runtime types. That makes the code readable and consistent with the other restart lambdas being moved the same way, and it lets the lambda compile against the real androidx.compose.runtime API.

Right now SlotLambdaWithCallbacks casts its first argument to z0.l_2 and forwards it to DialogSheetKt.showDialogSheet. It passes J0_2.a(this.$$changed | 1) as the changed value and this.$$default unchanged. The int argument of invoke is never read. I read l_2 as the Compose Composer and J0_2.a as the function that turns the captured changed bits into the value a restarted call receives, which is what RecomposeScopeImplKt.updateChangedFlags does. So I cast to androidx.compose.runtime.Composer, type the typed invoke overload with it, and route the flags through updateChangedFlags. I keep the `| 1` and the defaults exactly as they are, so the arguments that showDialogSheet receives should not change.

I am not adding a local wrapper or keeping l_2 as an alias, because the sibling lambdas get the same direct replacement and they should match. The z0.J0_2 import stays for now. Its comment still mentions J0_2.a, so I should update that wording as well. showDialogSheet's own signature probably has to take Composer too, and that still needs a look. A test should check that a captured changed of 0 still arrives as updateChangedFlags(1) and that the defaults pass through unchanged.